When a user taps an active service to cancel it, the confirmation dialog shows its two button labels in the wrong places: "close" is where "confirm" should be, and the reverse. The buttons should read correctly so users do not cancel a service by mistake, or fail to cancel one they meant to.

In the item-click handler, when the selected BusinessItem has isStatus() true, I build a ConfirmDialog from the bus_service_cancel message plus two label strings. Right now common_colse comes second and common_confirm third. The positive listener, ConfirmTransactListener, goes ahead with the cancellation, and CancelDialogListener just dismisses. So the constructor probably takes the positive label before the negative one, which leaves the button that cancels the service labelled "close". The fix that fits best is to swap the two label arguments so confirm is paired with the positive action.

The other option is to swap which listener goes in setPositiveListener and setNegativeListener. That would keep the labels where they are but turn the dialog's idea of "positive" upside down, and anything else that styles or places the positive button would then be wrong. ConfirmDialog's constructor and other places that call it still need a look to check the argument order. A test should tap the button labelled confirm and check that ConfirmTransactListener runs, then tap the one labelled close and check that only dismissal happens.